The body metric sync task has fallen out of step with the rest of the sync code. It still uses the old sync helper and key type names, and its entry point does not match the one the other sync tasks (activity, club) now provide. On completion it writes the last-sync time itself instead of reporting that the task has finished, as the other tasks do. Body metric sync should plug into the shared sync flow the same way as every other task and report BODYMETRIC as finished on the sync event bus. Otherwise body metrics are left out of the common sync lifecycle.

Today BodymetricSyncTask exposes its work through a method called sync(). That method builds a Single from BodymetricSyncRunner and maps it through MarkBodymetricSyncedFunc. The runner concatenates the deleted, unsynced and download steps. It subscribes on the io scheduler through a method oddly named `a`, passing SyncError and SyncTimedAction. The mapper passes the id through unchanged. As a side effect it calls SyncEventBus.setLastSync with SyncStatus.SyncKey.BODYMETRIC.

The other tasks now override createSyncObservable(). ActivitySyncTask and ClubSyncTask both do. They refer to the key as SyncTimestamps.SyncKey, use SyncErrorHandler and TimedSyncAction, and call SyncEventBus.notifySyncFinished when they complete. The body metric task uses none of these, so it no longer fits the shared SyncTask contract. I want it to match the others rather than keep its own path.

I rename sync() to createSyncObservable(). I point the imports at SyncErrorHandler, TimedSyncAction and SyncTimestamps.SyncKey. I swap the ScalarSynchronousObservable import for ScalarSynchronousSingle, the way the sibling files do. I call subscribe explicitly on the concatenated Observable.

In MarkBodymetricSyncedFunc I report BODYMETRIC as finished instead of setting the last-sync time. The download step already records the sync time, so writing it again here would duplicate that job. What is missing is the finished notification the other tasks send. I update the class and mapper comments to say so. The mapper still runs on each emission and still returns its input unchanged; only the side effect changes. Before relying on this, I should confirm that the download step really stores the timestamp.

The senders in this package need the same renames, and UnsyncedBodymetricsSender is already moving to the new types. I should also check whether SyncTask declares createSyncObservable as abstract, and if so add @Override here. A test should check three things. The Single from createSyncObservable emits the value produced by the runner unchanged. notifySyncFinished is called with SyncKey.BODYMETRIC for each emission, and setLastSync is no longer called. An error in any of the three steps reaches the caller's subscriber through SyncErrorHandler rather than being lost.